The home screen still uses the old presenter calls. Its data load fetches withdraw settings, system config, banners and home info, and the request button triggers the old request flow. The home screen should load the user's performance, app-wide settings, banners and personal data instead. The request button should load the admin version list. Listener setup needs to be reachable from outside the fragment.

Right now NewHomeFragment's loadData calls super.loadData() and then asks the presenter for four things: withdraw settings, system config, banners and home info. The results come back through the fragment's HomeView methods. Tapping tvRequest calls presenter.onRequestClick(). The presenter is created in initListener, which is protected, and both loadData and OnViewClick rely on that assignment having run first. The home screen's data sources have changed. It now needs the user's performance, the global app settings and the user's own data, with banners still loaded as before. The request button should fetch the admin version list.

I'll point the existing calls at the presenter's loadMyPerformance, loadAppGlobalSetting, loadMyData and loadAdminVersionList methods. I'll keep the same ordering and the same single presenter instead of adding a second one. initListener becomes public so other code can trigger it. That matters because a caller that reaches loadData before initListener would hit a null presenter. HomePresenter and HomeView probably need matching methods and callbacks, which I still need to check. A test should confirm that loadData issues exactly these four requests and that tapping tvRequest requests the version list.